The share screen's code uses names that say the wrong thing, and it makes the class harder to read and change safely. The view that shows the artist is called `titleText`. The YouTube button's text view is named after the share button. The helper that sets up the share button is named like an action, unlike its `init…` siblings. The success dialog's variable repeats the name of the method it lives in, and "ThumbNail" is oddly capitalised. I want every name in the screen to match what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across the app.

The share screen's `onCreate` calls a series of setup helpers. The play and home buttons are set up by `initPlayButton` and `initHomeButton`, and later `initYoutubeButton`. Among them sit `setThumbNail` and `shareButton`. `shareButton` finds the `R.id.shareButton` text view, applies the bold font and wires up the share action. Its name reads like a noun or an action rather than setup, so it breaks the `init…` pattern the other button helpers follow. Renaming it `initShareButton` makes the onCreate sequence read uniformly. `setThumbNail` becomes `setThumbnail`, the usual single word, which also matches the `getThumbnail` helper it relies on.

Inside `setSongArtistAndTitle` the real problem is a misleading name, not style. The variable `titleText` holds `R.id.shareArtist` and receives `artist + " - "`, while `songText` holds the song title. Anyone who reads `titleText` expects the song title there. I'll call it `artistText`. The font calls, the cyan colour and the " - " separator that shows even with no stored artist all stay exactly as they are.

`initYoutubeButton` declares `shareButtonText` for the `R.id.youtubeButton` view. That looks like a copy-and-paste from the share helper, and it's confusing next to a real share button. It becomes `youtubeButtonText`. In `showSuccessDialog`, the local `Dialog` is also named `showSuccessDialog`, the same as the method that encloses it. That is legal Java but makes calls like `showSuccessDialog.dismiss()` look like method references. I'll rename it `successDialog` everywhere it's used: `setContentView`, `show`, the three `findViewById` lookups for the header, link text and link, the close button lookup, and the close button's listener. The close button captures the dialog in an anonymous class, so the variable has to stay `final`. It does; only the name changes.

I chose renames only, with no restructuring. The point is readability across the codebase, and the same sweep renames `MyActivity`, `myCheckBox`, `arg0`, `img` and similar in other activities. Folding the duplicated "find view, set bold font" steps into a shared helper is tempting, but that would mix a behaviour-adjacent refactor into a pure rename pass and make review harder. All the renamed methods are private, so no callers outside this class need updating. Within the class, the two calls in `onCreate` must follow the new method names or it won't compile. Beyond that, the compiler catches any missed reference.

Edge cases are unchanged, and I want to keep them that way. The `showSuccess` extra still defaults to false. `getThumbnail` can still return null and leave the image empty. A null YouTube link still hides the button with INVISIBLE. None of these paths should change. I'll check that no reflection, layout `onClick` attribute or proguard rule refers to `shareButton` or `setThumbNail` by string. Those names would probably only appear in Java, but a grep of the layouts and config costs little.

There is no behaviour to test beyond what already exists, since the names change and the logic does not. A sensible check is that the project compiles. A screen-level test would confirm that opening the share screen with a video file shows "artist - " and the title in the two text views. It would also confirm that the success dialog appears only when `showSuccess` is true and closes from its close button. That should hold both before and after the rename.